When a signed-in user lands on the discovery dashboard, every station on the map looks the same. Their own team's offers don't stand out from everyone else's. The router already knows which teams the user belongs to, but it doesn't pass that along. The discovery map should raise the markers of stations offered by the user's own teams above all others, so people find their own fleet first.

Right now the routing activity sends everyone without the station-based map to DiscoveryDashboardActivity, and the only extra it passes is the logged-in-mode flag. So the dashboard and its DiscoveryMapFragment have no way of knowing which teams are the user's own. I'll have the router also pass the ids of the teams from Api.getInstance().teams as an integer array list extra, defined on DiscoveryDashboardActivity. I'd rather hand over the ids from the router than have the fragment query the API again, because the router is already the single point that decides what the dashboard starts with. The fragment then sets a higher zIndex on markers whose offering team is in that list. That part of the fragment, and how a POI carries its team, still needs a look.

The launch test should pin down both halves. First, the routed intent carries exactly the user's team ids; in the stub, Cara's team Neighbour Share has id 3. Second, once mPoisByMarker fills, Alexanderplatz sits at zIndex 0 while Prenzlauer Berg and Kreuzberg sit at 1. A user with no teams should probably get an empty list, so every marker stays at the default.